When the batch status refresh gets back an item whose agendamento no longer exists locally (for example, deleted in the meantime), assigning its situacao throws a NullPointerException. That aborts the whole refresh. Unmatched items should be ignored so the remaining records still get updated.

Inside the loop over obterSituacaoAgendamentos.situacaoAgendamentos, each SituacaoAgendamentoParam is matched back with Agendamento.obterAgendamento using siglaSenha, numeroSenha and dataEmissao. The result is used right away, starting with agendamento.situacao = situacaoAgendamento.codigo. The comment above the lookup even states the assumption that a stored record must exist, or that assignment throws. A record deleted between the request and the response breaks that assumption, and one missing row kills the whole batch.

I'll add a null check right after the lookup and continue to the next item, and I'll reword the comment to say such items are skipped. I'm not creating a new record or failing loudly, because a status for a record we no longer hold has nothing to attach to. I'm leaving the missing 1 to 10 range check and the untouched naoLido as they are. A test should return a batch with one unknown key between known ones and check that no exception is thrown and the known records still get their situacao.